The forget-password screen marks its injected views (ll_rp_one, et_phone_num, btn_commit1 and the rest) with the cryptic `@com.ta.a.b` annotation. Nobody can tell what that means. The marking should use the readable injection annotation that the rest of the project is moving to, so the click wiring in BaseActivity keeps working.

Right now ForgetSecretActivity puts a fully qualified `@com.ta.a.b` on ten fields. These are the two LinearLayouts, the phone, password, re-password and check-code EditTexts, btn_get_code, tv_time_count and the two commit buttons. BaseActivity scans fields with `isAnnotationPresent` and sets `this` as the click listener on each marked view. The annotation's name says nothing about that purpose, so the codebase is being switched to `com.ta.annotation.TAInject`. BaseActivity's check is being changed to look for `TAInject.class`. If this file keeps the old annotation, its fields stop matching, and get-code, commit and the other clicks would silently do nothing.

I'll import `com.ta.annotation.TAInject` and use the short form on every field. That matches how SearchOrderActivity and the others are written, rather than the fully qualified style. I need to cover all ten fields, because a missed one just loses its click handling. The field names and visibility stay as they are. I should still check whether anything else here calls other renamed library members, the way `config.a` became `getConfig` elsewhere. A test should confirm that tapping btn_get_code, btn_commit1 and btn_commit2 still reaches the activity's click handling.